Log calls in GalleryActivity use a meaningless tag, "vhnjbnfxjvbkj", so their output is hard to find or filter in logcat. These messages should carry a tag that names the class they come from, so developers can tell at a glance where a line came from.

GalleryActivity logs in three places under the tag "vhnjbnfxjvbkj". Two are around showing the slideshow dialog ("CALLED" on success, "NOT CALLED" plus the exception on failure). The third, in onContextItemSelected, logs the selected image when the user picks "Share". The tag is unclear and does not say where the message comes from. MainActivity has the same problem: onSupportNavigateUp logs under "TAG_UUUUU".

I'll use the class name as the tag in both places, which follows the usual Android practice. A shared TAG constant in a companion object would be neater, but for three calls a plain "GalleryActivity" literal is enough and keeps the edit small. Message text and control flow stay the same. Nothing about behaviour changes, so a test only needs to check that these messages appear under the new tag. I should probably search the rest of the project for other calls that use these old tags.